The job test for adding private patients builds the add screen directly with an empty intent, and its doc says PatientManageActivity's add button opens it. The main screen now has an add button on the my-patients page, which is how doctors reach this screen. The test should start from that button, so it covers the real entry path and the real launch intent.

Right now AddMyPatientJobTest builds AddMyPatientActivity from a bare Intent. That proves the form works, but it proves nothing about how a doctor gets to it. The main activity is being rebuilt around a layout that has a shared iv_add button whose handler depends on the current page. So the my-patients page should launch AddMyPatientActivity, and nothing covers that yet. ImChatJobsTest is already moving to this pattern for the chats page and group creation, and I want both tests to match.

I'll open the main screen on XkmMainActivity.MY_PATIENTS using the mainAt helper, click iv_add, and take the intent with started(home, AddMyPatientActivity.class). That helper probably asserts that the next started activity is that class. Then I build the add screen from that intent. If the button opens the wrong screen, or opens nothing, the test fails before the form steps run. The rest stays as it is: the empty-commit toast check, typed patients and contact-picked patients. Those still show whether the intent's extras, if it has any, break the form. I'll also update the class doc to name the new entry point.